When names are generated from a poem, candidates made of characters outside a few familiar ones all get the same score. They appear to be scored as unknown one-stroke characters. Each candidate should be scored by its own characters' real stroke counts, so the scores tell candidates apart.

The poem flow in PoemFlowTest walks the poem and builds candidates named 李 plus a snippet. It checks that every "评分" value is at least 0 and below 85. That range check still passes when the stroke lookup falls back to a default for characters it does not know. Names built from such characters then collapse to one identical score. The cause is probably that the stroke data behind the luck score covers only a small set of characters and treats the rest as a single stroke. That is wrong for nearly every character in a real poem. So the fix belongs in how strokes are looked up for arbitrary characters, not in how this flow picks snippets. Special-casing the poem's characters would only hide the problem.

The test should pin this down without hard-coding stroke counts. I collect the scores of every candidate whose snippet contains none of 明, 月 or 思, which are probably characters the scorer already knows. The test then asserts that more than one distinct score appears, and prints the set if it fails. AccountTest also needs a look. Its expected 99 for 张嘉芳 (张 11, 嘉 14, 芳 10 strokes) depends on the same lookup.